The video search results screen has a pull-to-refresh gesture, but no test covers what happens when a user pulls the results down. Pulling should bring the same search results back. It should not leave the list empty or duplicated, and it should not leave the spinner stuck. This needs pinning down the way it is for the other list screens.

At the moment the video search test only checks that a search for "教程" lands results and that a search with no matches shows tv_no_data. Nothing exercises the pull-down refresh on the rv_classdeta_data grid. Refresh bugs show up as a list that doubles up because the page is appended rather than replaced, or as a frame that never stops refreshing. I want a test that catches both. I'm adding the same kind of test across the other list screens, so I'll reuse the shared Refresh.pull helper, which returns the PtrFrameLayout, rather than driving touch events by hand in each test.

The test takes a token, searches "教程", and waits for exactly one item. It pulls, then waits until the frame is no longer refreshing, and only then asserts. Waiting on isRefreshing first matters, because checking the count immediately would pass on stale data. The assertions are a count of still 1 and a first row whose tv_g_name reads "三分钟上妆教程". Together they show the result was re-fetched and replaced, not appended or lost.